When I delete one or more labels in the labels screen, they leave the list and the toast confirms the deletion. The navigation drawer, though, still shows the deleted labels as rows. The drawer should list only the labels that remain, with their note counts correct, and the "Create new label" entry should always stay.

After a single or bulk delete, LabelsFragment calls loadLabels() and then populateLabelMenu() on MainActivity. Before that it calls noOp(), which does nothing. I expect populateLabelMenu() only adds rows for the stored labels and never takes away rows that are already there, so deleted labels probably linger in the drawer. That needs confirming. I'll replace noOp() with a method that removes the label rows from the drawer menu first, so the repopulate starts from a clean slate. The label rows share group12 with the create_label item, so I can't clear the whole group. I'll walk the menu backwards, which keeps the indices valid while removing, and skip create_label.

The tests should cover both delete paths. For the single delete, the deleted label's drawer row must be gone and "Create new label" must appear exactly once. For the search-and-select bulk delete, the deleted labels must leave the drawer. A surviving label that is attached to a stored note must keep its row and show a badge of "1", so clearing and repopulating doesn't lose the count.